Signing up from a home invite builds its request using field names that no longer match the request model. The invite sign-up call needs to send the email, token, kana and kanji names, relationship and password under the model's current field names so the screen compiles and still works.

In CreateAccountViewModel, the invite sign-up path calls homeRepository.homeInviteSignUp with a HomeInviteSignUpReq. It fills it with named arguments: userInviteIdentifier for the token and userFamilyName, userGivenName, userFamilyNameKana and userGivenNameKana for the names. The request class is probably being renamed elsewhere to token, familyName, givenName, familyNameKana and givenNameKana, likely to match the API payload. Once that happens, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because several String fields sit side by side and positional order would be easy to mix up.

The values stay the same. Each name LiveData still falls back to "", relationship still falls back to -1, and password still falls back to "". Only the parameter names change. I still need to check the serialized JSON keys on the request class and any other callers that build it. A test should pin the mapping: each view-model value lands in the matching request field, especially that the token goes to token and the kana names are not swapped with the kanji names.